In UtilsManager, the field that stores the numeric screen id from a resolved link is named as if it held a name. That misleads anyone reading the switch that maps the id to a screen string. Rename it to match what it holds, with no change in behaviour.

UtilsManager keeps a private int called screenName. The success handler fills it from the "screenID" key of the "action" object in the response, next to billID and billLink. A later switch turns that integer into a string such as "bankInfo". So the field is an id, not a name, and the method that returns the string is the thing that really produces a name. Having both called "name" blurs the difference and invites someone to treat the int as display text. Renaming the field to screenID lines it up with the JSON key it comes from.

It is private, so only the assignment and the switch use it in this class, and no other code needs to change. Behaviour must stay exactly the same. Ids outside 1–8 still give an empty string, including the default of 0 before any successful reply. A test that feeds a response with screenID 1 and expects "bankInfo", plus one that expects an empty string before any reply, would pin that down.